Each time Bluetooth gets turned on, the location check runs again and stacks up another location-service listener, and the activity never lets go of them when it is destroyed. Stale or duplicate location, permission and internet snackbars also linger or pile up. Listeners should be registered once and released.

Right now, both the Bluetooth-enabled path in SnackbarCallbackManager and AwoxActivity.onActivityResult call initPermissionAndServiceLocation. Every call that registers the GPS receiver bumps mGpsRegisteredCount, so repeated Bluetooth toggles keep stacking registrations. I don't want to change the public entry point, because other callers may rely on the counting. Instead I'll add an internal variant for these Bluetooth-triggered calls. It notes the count before the call. If the count went up and an internal registration already exists, it unregisters the extra one. Otherwise it marks the internal registration as held. The activity also needs an onDestroy that calls the manager's release. Whether release clears this internal registration still needs a look.

While I'm in the manager, I'll fix three list leaks. A dismissed location snackbar was only removed from mSnackbarList when it wasn't showing, so I'll now always remove it. The permission snackbar should also be removed once permission is granted. The internet snackbar should be skipped whenever one is already pending, not only when it is visible. A test should toggle Bluetooth twice and assert that the registration count rises only once.